The Permafrost Beast procedures, and some related mob procedures, carry leftover clutter. There are local variables that are declared but never read, redundant casts that the compiler already infers, and an import that exists only to support one of those casts. This adds warnings and makes the attack logic harder to read. The goal is to tidy this up without changing any behaviour.

In the ranged barrage procedure, `UnableTo` and `StateChanger` are declared and given initial values, but nothing in the method reads them. `Barrage` is different: it is still used to stagger the queued work. The arrow construction casts `ZalsaFenModEntities.PERMAFROST_BEAST_ATTACK.get()` to `EntityType<? extends PermafrostBeastAttackEntity>`. That cast is almost certainly redundant, because the registry object should already carry that type. Once the cast goes, the `EntityType` import is unused. I still need to confirm the registry's generic type, or the build will fail.

The same pattern shows up in sibling files: the ultimate barrage, the barrage jump, the dying ultimate and the Ice Phoenix tick. In the loops, `(int) (30)` and `(double) (Barrage + 2)` are redundant. The `final int _value` copy can be replaced with `(int) Barrage` computed inline. That works because the int is evaluated at the call, so the lambda never captures the changing double. Delays stay at 0, 2, 4… and 0, 3, 6… ticks. The spawned entity type, damage and knockback calls stay the same. A behavioural test should still see the same number of shots with the same tick spacing, and the same arrow entity spawned. At minimum, the project should still compile cleanly.